The live room base activity no longer compiles against the updated live data model. The view count field and the main and vice logo URLs on the official and personal live objects now have different types and accessors. The view count and both logos should keep showing exactly as they do now.

The method that sets number_of_views passes number_of_reads from officialLive and then personalLive to NumberFormatUtil.formatCount, so the personal count is written last and wins when both exist. The logo code reads mainLogoUrl and viceLogoUrl as properties. Since the model changed elsewhere, number_of_reads is probably no longer the Long that formatCount expects, probably an Int. The logo URLs now seem to come from getMainLogoUrl() and getViceLogoUrl() methods instead of property access. I'll convert with toLong() at both call sites rather than overload formatCount, which keeps the formatter's contract unchanged. Widening to Long cannot lose a value.

The null handling stays as it is. The ?.let chains still skip loading when a logo is null, and the leftLogo and rightLogo null checks remain. Other users of these fields probably need the same fix, and I still need to check that. A test should confirm that formatCount gives the same text as before for a typical count and for a large one.